When a picture upload on the advice screen fails, the loading dialog closes and nothing else happens, so the user is never told what went wrong. The error should be shown. The picture grid should also keep pictures in the user's selection order, with the add placeholder last.

In the upload error callback, only dismissLoadingDialog() is called. The screen stays open with the selection intact, which is right, but the failure is silent. The ErrorInfo passed in has a show() method, so I'll call it right after dismissing the dialog and update the comment to match.

The second problem is the sort on the list that holds picture paths plus the "-1" sentinel. It compares the second character of each entry, highest first. That reorders real pictures by an arbitrary character of their path rather than keeping them in selectList order. It puts the sentinel last only when every path's second character is at least '1'. It also assumes each entry has at least two characters. What I actually want is to move "-1" to the end and leave everything else alone. So I'll compare on a 0/1 key that is 1 only for "-1". Collections.sort is stable, so pictures keep their relative order. Tests should check that the order follows the selection and that the sentinel ends up last wherever it starts. A short path should not throw. A failed upload should call error.show() and leave the selection unchanged.